The scaffolding-style block class is out of step with the block API that the rest of the project has moved to. Its parent class, property types, constructor parameter and several signatures still use the old names and do not match what they actually handle. Fluid lookups are stored and returned as block states, and sounds are typed as the old sound class. The block should extend the horizontal directional block base and use the same types as the other blocks. That keeps it building, lets overrides line up with the base class and keeps fluid and sound handling typed correctly.

Right now ScaffoldingBlock extends AttributeModifier, which is an odd parent for a block. Yet the class reads and writes a facing value through constantKey, copies facing from a dripleaf or stem below in getStateForPlacement, and otherwise faces away from the placer. All of that is horizontal-facing block behaviour. The stability field is typed EnumProperty<Stability>, and the constructor takes AbstractBlock2.Properties2. Other blocks that move with this one, FireBlock2 and ChestBlock, now take BlockProperties3.Properties2 and use NamedEnumSet for enum-valued properties. This class is the odd one out.

The bigger issue is that several types here describe the wrong kind of value. getStateForPlacement stores the result of getFluidState in a variable typed BlockState. placeAt takes that value as a BlockState and calls isOfBlock(Fluids.WATER) on it to decide waterlogging. getShape is declared to return BlockState, but its waterlogged branch returns Fluids.WATER.getSource(false), a fluid source. FireBlock2's getShape override already returns FluidState, so the base signature probably expects a fluid state too. This override then would not match the base. The same kind of drift shows in playSound and setStability, which take SoundEvent where the sound type is now IdentifierHolder.

My fix is to change the types and leave the behaviour alone. The class will extend HorizontalDirectionalBlock, which matches the facing logic. I also expect constantKey and the super(properties2) call to resolve against that base, but I need to confirm both. Stability becomes NamedEnumSet<Stability>, and the constructor takes BlockProperties3.Properties2. The fluid-carrying values become FluidState: the local in getStateForPlacement, the third parameter of placeAt, and the return type of getShape. The sound parameters of playSound and setStability become IdentifierHolder, and the @Nullable stays on setStability, since a null sound still means no sound.

I could also retype the fluid values as CachedBlockState, the new block-state name the other files use. That would only rename the mismatch. A fluid lookup and a water source are fluid states, and the waterlogging check is a fluid comparison, so FluidState is the honest type. I am also keeping the parameter name blockState in placeAt for now, even though it now holds a fluid state. Renaming it is cosmetic and can come later.

Edge cases follow from the unchanged logic. A waterlogged state must still report a still water source from getShape, and non-waterlogged states still defer to super. placeAt must waterlog the new dripleaf exactly when the fluid passed in is water, and must still face it in the given direction with flag 3. setStability still writes the state first, plays the sound only when one is given, and schedules nothing for a stage with no delay. The default state stays dry, north-facing and at stability NONE. Every caller of placeAt, probably in other block or item classes, must now pass the fluid state instead of a block state. Any code that passes a SoundEvent to setStability needs a look as well.

Tests should check that getShape on a waterlogged state returns the water source and on a dry state matches the parent. placeAt should waterlog only over water and apply the given facing. Placement on a dripleaf or stem should copy its facing, and anywhere else should face opposite the placer's look direction. A stability change with a null sound should set the state and play nothing.